WeChat binding now really works. But after a successful bind, the account settings screen keeps the platform list it loaded before. Until the user reopens the screen, it shows stale bindings, and an immediate unbind may act on the wrong record id. The screen should refresh its bindings once a bind succeeds.

Right now the account settings activity subscribes to BindThridPlatformFailEvent, and its only response is to turn slideSwitSs back off. A successful bind gets no handling at all. That was harmless while ShareManager.bindPlatform always failed. Now bindPlatform performs the real binding and posts UpdateUserInfoEvent when it succeeds. The activity therefore keeps the binding list loaded by loadBindPlatforms, and that list has no entry for the new WeChat binding. An unbind right away depends on the id from that list, so it has nothing correct to delete.

My fix is to also subscribe to UpdateUserInfoEvent and call loadBindPlatforms again. I prefer re-reading the list to patching the local state by hand, because the server's list holds the real id that unbinding needs. Other code probably posts UpdateUserInfoEvent too, so the reload may sometimes run when nothing changed; that is wasteful but harmless. A test should check that a successful bind followed by an immediate unbind sends the new binding's id.